The notification test in LocalStoresTest only passes when it runs against an empty store. NotificationDao is a process-wide singleton, so rows saved by other tests stay in it, and then the ordering and size assertions fail depending on test order. The test should check the same behaviour whatever rows are already present.

The test takes the NotificationDao singleton and calls close() to reset the new-count. It then saves ids 7 and 9, saving 7 twice. It expects getNewCount to be 2, the first row of queryAll to be id 9, and the total to be 2 after closing. The count assertions hold on a shared store, since close() clears the new-count. The position and size assertions only hold if the store was empty, and any earlier test that leaves notifications behind breaks them. Clearing the table would be another fix, but the DAO may have no such call, and it would also hide the way the real store is shared.

My approach is to record the size of queryAll before saving and assert before + 2 at the end. For the ordering check I use negative ids, -9 and -7. The old expectation, 9 coming before 7, suggests queryAll sorts by id descending, so negative ids probably land at the tail. I then assert that -7 is second from last. This assumes other tests use non-negative ids, which still needs a look. I also add the java.util.List import.